Several screens and helpers read remote feature flags and experiment variants from the concrete Leanplum manager, but it does not expose them. These include the main activity's attribute update, the feature-flag debug list, and the cart, product and onboarding screens. They cover the cart e-prescription touchpoints, the AI chatbot, the simplified non-combinable e-prescription flow, zero-euro copayment, the no-prescription reminder, the e-prescription intent survey, Friendly Captcha v2, the NFC survey, the feature-flag switch, onboarding readiness, and several home, checkout and badge variants. The manager should offer a reader for each value, so these callers build and behave on live remote values.

Today `LeanplumManagerImpl` exposes a small set of single-flag readers. Most are one-liners over the `flag()` or `text()` helpers applied to a field of `generalVariables`. `isGematikOutageHandlerEnabled` and `isFetchAppIntegritySecretsEnabled` are examples, and `erxIncentiveLogic` maps its text through `ErxPromotionType.fromValue`. A comment above them names the callers that depend on these readers. The values the other callers now need have no reader at all.

The need comes from the callers. `MainActivityAction` casts the manager to `LeanplumManagerImpl` to feed attribute updates such as `updateCartErxTouchpointsEnabled`. The new `LeanplumVariableList` also casts to `LeanplumManagerImpl` and, for the entry at ordinal 7, calls `isFeatureFlagsEnabled()`. The cart, product and onboarding screens probably do the same. Without matching members, those call sites cannot compile.

I am following the existing pattern rather than adding these readers to the `LeanplumManager` interface. The callers already cast to the implementation, and every neighbouring reader lives there as a thin delegate. Plain on/off values go through `flag()`, and free-text variants go through `text()`. Variants with a fixed set of values are turned into their enum through `fromValue`: `HomeSliderVariantType`, `ErxNappRedirectVariantType`, `ShopFlavor` for the checkout intermediate variant, and `ProductVariantType`. Most readers are functions. Onboarding readiness is a `val` with a getter, as `isErxAutoDiscountEnabled` is, because its callers read it as a property. The names must match what the callers write. Why the enum-typed getters carry a trailing 2 is unclear to me, but I keep whatever the callers use.

The promo badge wording experiment is numeric, so `text()` does not fit it. I cast the variable to `unnamed.RemoteVariable`, read `value` as a `Number`, and take `toInt()`. If the value is not a number, `ProductVariantType.fromValue` receives null, and I still need to check that it handles null. The cast to `RemoteVariable` is a hard cast, so it throws if that field is ever declared with another type. I should also confirm how each `fromValue` treats strings it does not know, especially the checkout variant going through `ShopFlavor`. For the text getters, an unset value simply yields whatever `text()` returns by default.

Beyond these members, I need the new imports for the four enum types. I extend the caller comment to name `MainActivityAction`, `LeanplumVariableList` and the cart, product and onboarding screens. I also need to confirm that `generalVariables` actually declares every field I reference, from `cartErxTouchpoints` through `mpPromoBadgeWordingExperiment`. In `LeanplumVariableList` the switch works on `VariableKey` ordinals, so its case numbers must stay aligned with the enum.

A test should pin down the following, using a controllable `generalVariables`:
- Each boolean reader returns the flag's current value.
- Each text reader returns the raw string.
- Each enum reader maps known values and shows the fallback for unknown ones.
- The badge experiment maps an integer value and yields the null path for a non-numeric value.
- `LeanplumVariableList.collectVariables()` reports the `featureFlagVariable` value at the entry with ordinal 7.